The shared base class for data-bound screens, BaseActivity2, carries a meaningless numbered name. It tells readers nothing about what it provides and invites confusion with other base activities. The class should get a descriptive name, and every activity that extends it should follow.

Right now MySendTravelActivity extends app.ui.base.BaseActivity2, parameterised by DataViewModel and AbstractRefreshListBinding. So do many other screens, Java and Kotlin alike: ResultActivity, MyCollectionActivity, NewsListActivity, LoginActivity, SearchActivity, NewHabitActivity and more. The base class's real role is pairing a view model with a generated data binding, so I'm renaming it BaseBindingActivity. The rename has to reach every subclass in one go, or the build breaks.

This is a pure rename. The type parameters stay exactly as they are, and so does the body of MySendTravelActivity, including its static Companion initialiser. I'm not adding an alias or a deprecated subclass under the old name, because keeping two names alive defeats the purpose. I still need to check for any remaining references, such as XML, reflection or other modules. A successful compile of all activities is the main check. Launching a few screens, like this list and the login screen, would confirm the binding setup still works.